On the bill search results screen, results from the server are not handled properly. The first search does not show the total in the title, does not fill the list, and does not show the empty page when nothing matches. Pull-to-refresh and load-more do not merge new bills, and the list never reports that there is nothing more to load. A network failure gives no clear feedback, the reload button does nothing, and tapping a bill does not open its details. The screen should cover all of these cases, as the knowledge search screens do.

The activity already has the state a paged bill list needs: dataList, adapter, totalCount, refreshTime, lastBillCreateTime, loadMode, initLoadCount and eachLoadCount. It also has the loading, empty and no-network views, updateTitle, onLoadComplete and loadList. What it lacks is the handling for the parsed reply and for user taps. billListParser turns the reply into a JSONObject with "bills" (the bill list), "total" (the overall count) and "time" (the server's query time, used to fetch only newer bills on the next pull-down). Nothing reads those fields into the screen's state yet.

I'll follow the pattern of the sibling knowledge screens, which get static nested callback classes such as KnowledgeSearchRefreshCallback and KnowledgeLoadCallback. Each holds an explicit reference to its activity or fragment instead of being an anonymous inner class. Here the callbacks extend RequestCallback, and the listeners implement AdapterView.OnItemClickListener and View.OnClickListener. A small static helper, replyBills, pulls the bills out of the reply with toJavaList(Bill.class). It returns an empty list when "bills" is missing, so neither callback has to guard against null.

The first-load callback clears dataList, fills it, and stores total and time before calling updateTitle. It then puts a fresh BillListAdapter on the list and hides the loading view. An empty result hides the list and shows emptyView. Otherwise it records the last bill's getUpdateTime into lastBillCreateTime and calls onLoadMoreComplete with dataList.size() < initLoadCount, so a short first page ends paging at once. Any failure, network or server, shows the network-error toast, hides loading and list, and shows noNetworkView. The reload listener just calls loadList again.

The update callback branches on loadMode. For a refresh (0), new bills go to the front of dataList, total and time are refreshed, and a new adapter is set. For load more (1), bills are appended to dataList and passed to adapter.addItem. In both cases lastBillCreateTime moves to the last item's update time when the list is not empty. A load-more page shorter than eachLoadCount calls onLoadMoreComplete(true). On failure it only ends the loading state and toasts, because the existing rows stay valid. One thing I still need to check is whether BillListAdapter really keeps its own copy of the list. If it shares dataList, appending to both would double every loaded page. The comment I'm writing assumes a separate copy, so BillListAdapter needs a look before I rely on it.

The item click listener has to handle the refresh list's header and footer rows, which are not bills. Instead of adjusting the position by a header count, I'll ask parent.getItemAtPosition and act only on an instance of Bill. That starts BillDetailWithEvaluateActivity with "bill_pk" and the slide transition. This also means dataList and the adapter don't have to agree on offsets.

Besides the new imports (fastjson's JSONArray and JSONObject, RequestCallback, AdapterView, Bill), the request code for the first load, the refresh and load-more has to pass these callbacks. The list view and the reload view also need the listeners set. That wiring probably lives in loadList and the refresh and load-more handlers and still needs checking. Tests should cover these cases:
- an empty or missing "bills" array shows the empty view;
- a short first page ends load-more;
- a refresh puts new bills on top and updates title and time;
- a short load-more page shows "no more";
- a header tap opens nothing;
- each failure path shows the right view.